The browsing-history screen's edit mode misbehaves. With no network, entering edit mode and pressing delete crashes the screen. Select-all only ever ticks rows: turning it off leaves the ids selected. Each redraw of a row while it is on adds that row's id again. If a row is unticked after select-all, it can still be deleted, and the success/failure counts come out wrong. A row drawn during a delete can disturb the delete. Scrolled rows can also show another item's tick or image. Ticks and deletes should match exactly what the user selected, and the screen should survive offline use.

Today selectedList is only created in the online branch of setup, and the comment there says it stays null when offline. Edit mode and delete are still reachable offline, though, and shanchu reads selectedList.size() as soon as bianjiFlag is set. So the offline path ends in a null pointer. The simplest fix is to create the list when the field is declared and drop the assignment in the online branch. Every other use then sees an empty list instead of null. I prefer that to guarding each use, because quanxuan and the adapter also touch the list.

The select-all logic lives in the wrong place. quanxuan only flips quanxuanFlag and calls notifyDataSetChanged. The real selection happens in getView, which calls setChecked(true) and adds the row's id every time a row is bound while the flag is on. So a scroll or a redraw adds duplicate ids. Turning the flag off removes nothing. A row unticked by the user (probably through its click handler removing one id) can still have a duplicate id left behind, so it still gets deleted. I will make quanxuan the only place that changes the selection: clear the list, and when turning select-all on, add every goods_id in favList. getView then stops changing selectedList and only reflects it, calling setChecked(selectedList.contains(id)). That also fixes recycled rows, which today keep whatever tick the previous item left, because nothing ever unticks them.

The delete thread iterates selectedList and removes ids from it through it2.remove(). Meanwhile the UI thread may bind a row, and today that can add to the same list. Even after getView stops writing, the list should not be shared across threads. favList is already copied into left for this reason. I will copy selectedList the same way into a selected list before starting the thread, and use that copy for numcount, the early break and the inner iterator. The comment about failed ids then refers to both copies. How handler2 uses the results still needs a look, but it already works from left, so the copy should not change its contract.

Row images have a similar recycling problem. The listener from ImageLoader.getImageListener is tied to favImg. A slow response for the item the view showed before can land after a rebind and overwrite the new image. I will tag favImg with the current listener and wrap it, so a response or error is passed on only if the tag still matches. That is lighter than cancelling requests through ImageContainer, which would mean keeping containers per row. While here, I will keep the RequestQueue in a field and stop it in onDestroy, since the activity creates its own queue and nothing shuts it down now.

Edge cases: select-all with an empty favList just leaves an empty selection. Toggling select-all off always clears the selection, even ticks made by hand, which matches "off, none". Outside edit mode, quanxuan still forces the flag off. The existing clear in getView under its own condition stays as it is.

Tests should pin down three things. First, select-all ticks both rows and toggling it again ticks none. After select-all, a redraw and one untick, deleting removes exactly one record, with the toast "成功删除1条记录,0操作失败！", and the unticked item keeps its visit. Second, a row redrawn after shanchu starts must not stop the delete from reaching "清空浏览记录成功". Third, with no active network, bianji then shanchu must leave the screen standing.